Several test files open their comments with labels such as "Job 17:", "Job 18:", "Job 19:", "Job 46:" and "Job 50:". These numbers come from a work list that is of no use to someone reading the tests, and they drift from whatever they once pointed to. The comments should simply describe the behaviour each test covers, with nothing else in them changing.

In AddDeviceJobsTest, the comments above the tests, including routerPageRefuses5GhzNetworkAndEmptyPassword, waitPageHelpOpensResetGuideOrHelpPage and remoteControlLightIsAddedOnceWithoutPairing, each begin with a "Job N:" tag. The same prefix shows up in the class-level Javadoc of the WOL plug test ("Job 50") and the remote light screen test ("Job 46"). The text after the tag already says what each test checks: the plug pairing flow under "electrical", the router page refusing a 5 GHz network or an empty password, the wait page help routes, and the RF light added as a virtual device. So I only drop the tag and capitalise the word that follows, since each sentence now starts there.

I am not renaming the classes or methods, even though "Jobs" is in the AddDeviceJobsTest class name. That would be a larger change that affects how the tests are run and found, and it is not what was asked. Behaviour does not change, and no assertions are touched, so the tests should pass exactly as before. Other test files probably carry the same prefix, so I still need to search the test sources for any remaining "Job " comment tags to make the cleanup consistent across the project.